In KhRequests, both request factories, createRequest and createFileUploadRequest, store the built RequestTask in a local variable named task and then return it on the next line. That extra variable is noise. Each factory should simply return the built task, with no change in behaviour.

Right now createRequest builds a RequestTask through RequestTask.DnsRequestBuilder. It passes the URL, the path from getMethod, the headers, the given HTTP method, a MAP body type and the params, then stores the result in a local and returns it. createFileUploadRequest does the same but fixes the method to POST, uses a FILE body type and sets a BINARY content type. In both methods the local is used only once, right away, so it adds nothing and is the usual "immediately returned variable" lint warning. I will return the builder chain directly. I considered pulling the shared url/path/headers setup into a helper, but that changes structure beyond this cleanup, so I am leaving it out.

Behaviour must stay identical. Both factories call the same builder methods in the same order and keep the existing comments. No edge cases change. The other files in the same cleanup probably get similar treatment, and they still need a look. If there is a test, it should only confirm that each factory still gives a task with the expected method, body type and content type.